On the home screen the Marathi and English tabs should always be readable. Marathi is chosen at open and should show green, English white, and both labels should stay dark on those colours. The home test should fail if that regresses.

Today the home test opens MainActivity, checks that the maharashtrafort2.sqlite database exists, and checks that the grid lists the four Marathi section titles. Nothing checks how the two language tabs look. The tab taps set a background tint: green for the chosen language and white for the other. Marathi is the language chosen at open, so the screen should already be in the Marathi-chosen state before any tap. The risk is the label colour. If it comes from a theme default and not from an explicit dark colour, it could probably turn light and disappear against the white tab, or read poorly on the green one.

I want the test to pin the state at open directly. I look up marathiTab and englishTab through ViewIdRes as Buttons. I assert Color.GREEN and Color.WHITE as the default colour of each tab's getBackgroundTintList, since that is where the taps put the colour. I also assert Color.BLACK from getCurrentTextColor on both tabs. These checks go before the existing grid assertions, so a failure names the tabs first. The production side still needs a look to confirm that it sets the tint and a black text colour at open, not only on tap.